The splash screen's tests only cover the path where everything works. Nothing checks what happens when the remote settings fetch fails, when the backend turns down device registration because the security code is wrong, or when the device is offline during the periodic check. I want a test proving that in these cases the app still loads meals and opens the home screen, keeps no ad-frequency setting from a failed fetch, and never saves a user id. Otherwise a regression could quietly store bad or half-finished state.

The existing tests in SplashScreenTest drive Splash_Screen against the BackendServer stub. They assert on the started activity, its extras such as FromSplash, and that the splash is finishing. All of that assumes the remote config fetch and registration succeed. The failure paths are untested. Only the test class changes, so the app code probably already behaves correctly here, and the job is to pin that down.

I'll add one test that walks through the failures in order. First I clear the FirebaseRemoteConfig.FILE_PROPERTY system property, which probably makes the config fetch fail. I point the "domain" preference at the stub and store a "security_code" the backend should reject. I also set ANDROID_ID, so a missing device id can't explain a missing user. After setup, I wait for the next started activity to show the home screen still opens. Then I assert that "NumberOfActionsToDisplayAds" and "user_id" are both absent. Next I store the correct code and clear the active network through the ConnectivityManager shadow. I advance the main looper by ten seconds so the periodic check fires. I sleep briefly to let any background request finish, idle again, and confirm "user_id" is still missing.

The risky part is the offline step. Switching to the correct code first matters. Without it, a missing user id could come from the wrong code rather than from having no network, and the check would be meaningless. The sleep and second idle are there because the check may post its result back to the main thread. I should confirm that ten seconds is enough to reach the periodic check's interval.